The Lefun band tests leave the band SDK's static state behind when they finish. The link, the bridge's band manager, the receivers and UI listeners this app registered, and the result listener all survive into whatever test class runs next. That class can then pick up a stale connection or have replies delivered to listeners from the previous test. It matters now because the SDK-level command tests are gaining more history-read checks, such as step records feeding the energy page. Each test should end with the SDK forgotten, so that results do not depend on test order.

Today `freshBand` in the test's @Before does the reset. It nulls the `instance` of `RCTM4BleBandManagerImpl`, `L4M.mConnectedDevice` and `Dev.mGatt`, and clears `L4M.mReceivers` and `Dev.mUiListeners`. The @After method, `stopPolling`, only switches off `isSys` and `isAutoHeart` on the task handler. So every test in this class starts clean, but the last one hands a connected SDK to the next class. That class might be the command test, which registers its own receiver and drives replies through the same statics. Nothing clears the listener set with `L4M.SetResultListener` either, so a reply parsed later could still reach this class's bridge.

I want one method that forgets the band, and I want it to run on both sides of a test. I'll rename `stopPolling` to `forgetBand` and move the static resets into it. I'll add `L4M.SetResultListener(null)`, which probably accepts null, but I need to check that it doesn't dereference its argument. Then `freshBand` calls `forgetBand()` first. Duplicating the resets in both methods would drift apart as the SDK gains statics, and cleaning only in @After would leave the first test exposed to whatever ran before. Turning off `isSys`/`isAutoHeart` before a test starts is harmless, since the flags stay false until a test turns polling on.

The database handling stays in @Before: close `BandDbHelper` if it is open, then null its instance. The command test's own @Before nulls the `BandDbHelper` instance without closing it. I'll have it close the old helper first, matching this class, so the new `step_record` rows don't go through a leaked, still-open helper. While here, I'll import `ArrayList` instead of writing it fully qualified in `ints`, and document `forgetBand` so it is clear that these statics outlive a test.

No new assertion is needed. What has to hold is that the command test's energy check passes whether or not the Lefun tests ran before it. That check covers `CommPedoTime`, the two P-frame replies, and `mEnergyDiz` returned newest first with calories 70 then 50. It is worth running the two classes in both orders to confirm.